When a user switches accounts, the database opened for the new user can fire the IM-login "db ready" notification while the previous user's IM session is still open. The notification should fire only when the logged-in IM user owns the opened database. Otherwise data fetching can run against the wrong account.

Right now, once the DbManager helper finishes opening, it checks only ImLoginCore.getInstance().isImLoggedIn(). If that is true, it notifies the ready event and records it for tryFetchImDbData. During an account switch, the last user's IM session may not be torn down yet. isImLoggedIn() then reports true, even though that login belongs to a different user than the database just opened. We end up announcing IM readiness for a database that has no IM login.

The fix is to tighten that same condition. The logged-in IM user must match the database file, so getDbFileName() has to equal ImLoginCore.getCurrentUid() + ".db". This assumes database files are named that way, which I should confirm. When the uids differ, the branch is simply skipped. I expect the later real IM login for the new user to trigger readiness through its own path, but that needs a check. A test should open the DB for user B while user A's IM session is still up and assert no ready notification. It should also assert that the notification still fires when the uids match.